The click handler in the identity-verification fragment registers its views by raw numeric resource IDs instead of R.id references. Those numbers break whenever resources are regenerated, silently unbinding clicks. The handler should bind to the named view IDs it actually switches on.

Right now onViewClicked in IdAuthFragment is annotated with @OnClick holding eleven hard-coded integers, while the switch body already compares view.getId() against R.id constants such as addidenntiity_bt_submit. The integers only line up with those views if the generated resource table never shifts. Adding or reordering any resource can renumber them, so the binding may attach to the wrong views or to none, and the switch cases quietly stop firing. Nothing in the annotation tells a reader which view each number means.

I'll replace each literal with its R.id name, keeping the same eleven views and their order: tv_count_down, the portrait and national images, identityRequest, ed_time, ed_area, tv_portrait, tv_national, ed_email, the submit button and ed_street. CompanyFragment and AddCompanyValidateActivity carry the same pattern, including a stray 2131297318 for img_paper_select, so they get the same treatment. I should check that every named ID exists in the fragment's layout, or the binding may fail when the view is bound. A test should click each view and confirm its switch branch runs.